The video list presenter no longer fits the shared load-hint delegate and result-listener API that the other presenters are being moved onto. Its reload-status override and its video-list callbacks need to match the current base types. Without that the module does not build, and the retry behaviour on the load-hint view stops being reached.

Today `VideoListPresenter` overrides `onLoadHintStatus` from `LoadHintDelegate`. Both of its request paths pass an anonymous `ResultListener2<RingVideoList?>`. `RingPresenter` and `SubVideoListPresenter` are being moved to an `onReload` hook and a non-null type argument, `ResultListener2<RingVideoList>`. So the base delegate and listener interface have probably changed, and this presenter's override and listener objects probably no longer line up with them. The smallest fix is to rename the override and its `super` calls to `onReload`, and to drop the nullable type argument in both listener objects. The `onSuccess` parameter stays `RingVideoList?`, and I still need to confirm that matches the interface's declared signature. I could instead keep an old-named wrapper in the base class, but the sibling presenters already use the new name directly, so I follow them.

The method body stays as it is. It still calls the base handler once before the `this.view` null check and again after it, and that double call deserves its own look. A test should check that statuses 3 and 4 trigger a reload when the activity exists and show the error state otherwise. It should also check that nothing beyond the first base call runs when the view is null.